Three problems in the article editor need fixing. When a video upload fails, the progress bar just disappears, with no message and with the video still in the article. The delete button on images should sit before the image, not after it. The video thumbnail temp file can leak its stream, or be left half-written, if compressing the frame fails.

In `onVideoUploadFailed` I currently only hide `llVideoProgress`. The user gets no feedback, and the editor keeps a video whose upload never finished, so the article could later be saved pointing at nothing. I'll show a toast, "视频上传失败", through `ToastUtils.show` and then call the existing `onVideoRemoved()`. That path probably already clears the video state and the UI, so there is no need for a separate cleanup. It still needs a check that `onVideoRemoved()` is safe to call while nothing is fully attached. In the image-wrapping code, the `img-del` element is inserted with `node.after(btn)`. I'll switch it to `node.before(btn)` so the button comes first in the DOM. The CSS or layout that positions `img-del` may depend on this order and should be looked at.

For the thumbnail, if `bitmap.compress` throws, the `FileOutputStream` is never closed and a partial temp file stays behind. I'll use try-with-resources and, on an exception, delete `thumbFile` and rethrow, so the outer catch still logs it. A null bitmap from `getFrameAtTime` also ends up there. Tests should check that a failed upload removes the video and shows the toast, and that the delete button comes before the image.